Several classes, the stats item content among them, import Kotlin runtime types from made-up packages such as functions, kotlincore, kotlinjvm, kotlinlambda and ranges. These packages do not match the Kotlin standard library that the app links against, so the code does not line up with the real Unit, Function3, Intrinsics, Lambda and range types. The goal is for these classes to build and run against the real Kotlin stdlib packages, with no change in behaviour.

StatsItemContent extends Lambda and implements Function3. Two loops pick a category by comparing getCategoryPercentage values, and each walks indices with an IntProgressionIterator taken from new IntRange(1, length) and tests a hasNext field. In the real stdlib, IntRange.iterator() returns a kotlin.collections.IntIterator, and hasNext is a method, not a field. So the fix is more than swapping package names. Both loops need the IntIterator type and a call to hasNext(). The nextInt() calls already match that API.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.ranges.IntRange and kotlin.collections.IntIterator. I could keep local shims that forward to the stdlib, but that leaves two parallel sets of types in use across files, and the other classes are moving to the real packages in the same pass. The loop bounds stay as they are. The range still runs from 1 through length inclusive and is only entered when length != 0. The strict comparisons, and so the tie-breaking described in the comments, stay the same.

Other files get the same treatment. Checks.checkNotNullParameter and Support.checkNotNull become Intrinsics.checkNotNullParameter with the same parameter names. LambdaBase and TernaryFunction become Lambda and Function3. EmptyMap.INSTANCE becomes MapsKt.emptyMap(). The remaining files still need a look for leftover old imports. A test should check that the category-selection loops still pick the same result, including on ties and when there is a single category, and that the build compiles against the stdlib.